When doInBackground in BdAsyncTask throws, the exception escapes on the worker thread. The main-thread completion still runs as if it had succeeded, and the task is treated as finished normally. Failures should surface on the main thread, and a crashed task should not go through normal completion.

Today the background runnable calls doInBackground inside a try/finally. The finally block always posts finish(r) to MAIN, with result still null if the call threw. So a RuntimeException or Error escapes on the worker thread, probably into whatever executor runs it, where it may be swallowed or reported away from the UI. Meanwhile the main thread calls finish(null), which presumably delivers a bogus null result to onPostExecute as though the work had succeeded. I want to catch RuntimeException and Error, which are the only throwables doInBackground can raise unless it declares checked ones, and carry the error into the posted runnable.

On the main thread, if there is an error and the task isn't cancelled, I remove the task from RUNNING under its lock, set finished, and rethrow with the original type. That way it crashes or reports on the UI thread with a real stack trace. I skip finish here, because calling it would run the success path. If the task was cancelled, I let finish(r) run as before, since cancellation handling probably lives there. A test should check three things: a throwing task rethrows on the main thread, it does not reach onPostExecute, and it no longer appears in RUNNING.